Logging across the app goes through the in-house DebugLog helper, while other code is expected to use the Logger library. The two sit side by side. All debug and error logging, including in the promotion WebView screen, should go through one logger so output is consistent and configured in one place.

MallMoreActivity logs two things through DebugLog.debug. One is the promotion URL just before webView.loadUrl is called. The other is a url for which starting an activity fails with ActivityNotFoundException. The same helper is used across the project, mostly in the unnamed package, either as debug(message) or as error(message, throwable). The goal is a single logging path, so I am replacing every call site rather than keeping a wrapper around. In this file that means changing the import to com.orhanobut.logger.Logger and turning both debug calls into Logger.d with the same string.

In other classes error calls change argument order and become Logger.e(throwable, message). I need to check each one so the exception really lands in the first parameter. Logger formats its message, so a URL or JSON string that contains percent signs might be read as a format pattern. Probably harmless, but worth a look. Classes in the unnamed package used DebugLog without an import and now need the Logger import. The MonitorLogger comment should also name Logger instead of DebugLog. Once no DebugLog calls remain in the files I change, the project should still compile, and a quick check that the URL log line still appears is enough.